In the For You preview, each time the streaming service reconnects, another subscription to the broadcaster-left stream is added, and earlier ones stay alive. A single broadcaster-left event can then be forwarded several times to observers, and stale subscriptions linger until the view model is cleared. Only one live subscription should exist, tied to the current service.

Inside the service-connection callback in ForYouPreviewViewModel, when serviceHolder.service is present, I configure the streamer and subscribe to service.viewModel.onBroadcasterLeft(), forwarding each value to hasBroadcasterLeftSubject. That subscription goes into the view model's composite through addDisposable, so it is only released when the whole view model is cleared. Because the callback can run more than once during the view model's life, each run stacks another subscriber. That means duplicate emissions on the subject and subscriptions held on services that are no longer current.

I'll keep a nullable Disposable field holding the latest broadcaster-left subscription. On each connection I create the new subscription, dispose the previous one if there is one, store the new one, and still pass it to addDisposable so onCleared tears it down. The composite probably keeps a reference to the disposed entry, but disposing twice is harmless. The first connection has nothing to dispose, which the null-safe call handles. A test should connect twice, emit once from the second service's onBroadcasterLeft, and check that hasBroadcasterLeftSubject emits exactly one value.